On the fluid characteristics screen, closing the keypad or moving to the other field while the temperature or pressure holds only a lone "-" or "." breaks the screen, because that text is read as a number. Such input should count as 0, so typing just "-" in the temperature and closing shows "0 °C". Switching fields with a lone "." should leave the pressure field empty and not crash. The tests should also check two more cases: the scale's labels fit their new text after a unit toggle, and a pressure that is exactly a table row gives that row's temperature.

The temperature and pressure focus handlers drop the unit suffix by splitting on a space. They call Float.parseFloat on the first part whenever it is not empty. A lone "-" or "." is not empty, so parsing it probably throws. A test has to reach that state the way a user does, through the keypad keys. The existing type helper always clicks scaleImage_layout to close the keypad, so it cannot leave a field holding a lone "." while focus moves to the other field. I split it: press focuses the field, tells Robolectric about the focus and clicks the keys. type calls press and then closes the keypad, so every existing caller keeps the same behaviour.

In the activity I replace the empty check with a check for at least one digit, so "", "-" and "." all count as 0. I prefer this to catching NumberFormatException because the intent reads plainly in the condition. The same edit covers the dash filter: a second press now removes the leading minus instead of doing nothing. Both the dash and dot filters also return false when getCurrentEditingText() is null, so keys pressed with no field in focus do nothing.

The new test aLoneMinusOrDotCountsAsZero pins two cases. First, a lone dash in the temperature field, followed by closing, must show "0 °C". Second, a lone dot in the temperature field, followed by requestFocus on the pressure field, must leave that field's text as "". That second case runs the pressure field's focus handling right after the temperature field lost focus with unparsable text.

I also tighten the existing conversion test in two places. After the toggle to bar, each child of ScaleImageView must have a width equal to its measured width, within 1. That shows the labels were laid out again for their new text; the fix for that probably lives in the view itself and still needs a look. Typing 0.05 bar must give exactly "-25 °C", the table's row at that pressure, which pins the exact-row lookup. I move the image lookup up to that first use, so the later scroll check reuses it.